A family week chest that carries only a real reward name, with no count, code or icon, never shows a reward preview, although such a name should be enough to preview. The generic "道具" name alone and the locked "暂未解锁" label should still give no preview.

Today hasRewardPreview first rejects the locked label "暂未解锁". It then returns false early whenever rewardCount is not positive and both rewardCode and rewardIcon are blank. That guard ignores rewardName. The final return does accept a non-blank name other than "道具", but a name-only chest never gets that far. So the early guard and the final expression disagree, and the guard wins.

I could delete the guard and rely on the final return alone. Instead I'll keep it and make it the exact negation of that return: it also requires the name to be blank or "道具" before rejecting. The two checks then stay consistent, and the comment below can truthfully say that a count, code, icon or real name is present. The locked check still runs first, so a locked chest with a count stays rejected. Tests should cover four cases: a name-only chest with a real name gives true; a chest with "道具" only gives false; a chest with a blank name and nothing else gives false; a locked chest with a count gives false.